In the area picker dialog, switching to a different country leaves the cities wheel stuck on the previous country's cities. The province wheel updates to the new country's provinces, but the city wheel still lists cities from the old province. If the user confirms, the result pairs a province from one country with a city from another. When the country changes, the city wheel should show the cities of the new country's first province, so the confirmed country/province/city triple is always consistent.

When a province list arrives in AreaPickerDialogFragment, the code installs a new provinceAdapter on the provincePicker. It sets provinceArea to the first entry. It then asks for that province's cities only when cityAdapter.data is empty. A comment calls this "the same rule one level down": the first city list is fetched only if nothing is shown yet. That guard is right on the very first open. After the user turns the country wheel, though, the cities wheel already holds the old province's cities. So the guard skips the fetch, and the stale list stays next to the new provinces.

Guarding on emptiness cannot tell the first load apart from a country change. So I will drop the check and call getCityList(false, queryId) for the first province every time a new province list is applied. A new province list only arrives at start-up or when the country changes, and either way the cities should follow its first entry. That makes an extra request the only cost. If the new list is empty, getOrNull(0) yields null and no request is made. I will update the comment to give the new rule and the reason for it.

The existing test in PickersTest needs one more city under Borduria's province East: Gamma. It should reopen the picker and wait until cities are loaded. Then it turns the country wheel to the second entry and advances past the settle delay. It should check that the province wheel shows East and the city wheel shows Gamma, and that confirming records "Borduria/East/Gamma".